The circle publish screen and the circle publish dialog both start the Matisse image picker with a bare literal request code of 1000. Each then matches that same number again when the result comes back. These magic numbers sit apart from the request code the main publish screen uses. They make the image-picking path harder to read and easy to break if one side changes. The picker request code should come from one shared, named source.

Right now CirclePublishActivity calls forResult(1000) when the user picks images from the bottom menu in onAddImageClick. In onActivityResult it checks requestCode == 1000 and that data is non-null before reading Matisse.obtainResult. The result code is never checked, so a cancel is only filtered out by the null data. CirclePublishDialog does the same thing with its own literal 1000. Two hardcoded pairs can drift apart silently. If someone edits one forResult call and not its matching check, picked images are just ignored, and nothing flags it.

PublishActivity already exposes CODE_IMAGE as its picker code, so I'll reference PublishActivity.CODE_IMAGE in both the launch and the result check of each class. I won't add another constant in the circle module. That keeps one definition, at the cost of an import from the publish package into both circle classes. I should confirm CODE_IMAGE is public and static, and whether it equals 1000. If it doesn't, the behaviour is still consistent because both sides switch together. I'm leaving the missing resultCode check as it is. A test should pick images in both the activity and the dialog and confirm they still get added or uploaded. It should also confirm that cancelling does nothing.